The Robolectric test classes label their scenarios with opaque codes such as J40, J4-J8, J9 and J21. The codes appear in the class comments and in the folder names the tests create on the simulated NAS disks, such as "sda1/j40" and "sda1/j9". A reader who does not know what these codes mean cannot tell what a test covers. The tests should describe themselves plainly, with no reference to that numbering.

RemoteFilesTest opens with a Javadoc that starts "J40:". Its test builds its fixture under "sda1/j40", then waits for and clicks the text "j40" in SelectDirectoryActivity and asserts that the listed folder's path is "/sda1/j40". Other test classes follow the same habit: HomeFragmentTest uses j4 through j8, CutToActivityTest uses j9, and DigitalPartnerActivity1Test uses j21. The codes tell a reader nothing. I will drop the code prefix from each comment and keep the rest of the sentence. Each fixture folder gets a name for what its test does, which here is "remote". Deleting the comments entirely would lose useful text, so I am not doing that.

The folder name occurs in three places: the fixture path, the visible list label, and the expected RemoteFileItem path. All three have to change together, or the test will wait for text that never appears. The name must also be unlikely to match other list text, because waitForText and clickText look for it on screen. "remote" seems distinct from "sub" and the disk labels, but that is worth checking. The other tests need the same consistent renaming, including any expectations that depend on the folder name, such as the paths under the Backup_sda1 folder. Two tests in CutToActivityTest now share "sda1/move", just as they shared "sda1/j9", so it is probably fine. Apart from the names, the tests should assert exactly what they assert now.